Several doc comments in the conversational onboarding view glue, and in the page state file beside it, describe the pieces they wrap by where the code came from rather than by what it does. Comments on the loading page, the transcript list, the scroll helper and the click handlers carry an odd qualifier. The page state comment says it was "written from" the view model. This confuses readers about what is authoritative. The comments should plainly name the pieces they wrap and say how they are used, with no change in behaviour.

Today this file is a thin layer between the view and the pieces that do the work. LoadingLayout calls LoadingFullscreen with an empty body. transcriptItems invokes TranscriptItems on the LazyListScope. scrollTranscript forwards to animateToTargetItem. The chatItems and currentInput properties rename the state's items and input. isLoading maps to isSaving. onCloseClick and skipOnboarding invoke ConversationalScaffoldBackClick and ActionsContinueButtonClick. The code is fine. The problem is the KDoc: each of those comments adds a provenance qualifier in front of the wrapped name. A maintainer reading it can't tell whether some other implementation exists or matters.

The fix is wording only. I keep each comment's useful content: which piece is wrapped, the item order in the transcript list, and why isLoading is backed by isSaving, which is the view model's only busy flag. I only drop the qualifier, or turn it into "its click pieces" where the sentence needs a subject. I could also rename the wrappers or fold the typealiases Onboarding and RefreshOptions into their targets. Callers probably depend on those names, though, so that would widen a cosmetic cleanup into an API change. I leave every signature and alias exactly as it is.

The page state file has the same issue. Its header says the state was "written from" the view model and transcript pieces. I want it to say the state is the shape that ConversationalOnboardingViewModel and TranscriptItems, TranscriptItemContent and ActionsContinueButtonClick use. Other files in the package probably carry the same qualifier and need the same pass. No runtime behaviour changes, so there is nothing new for a unit test to pin down. The check is that the module compiles unchanged and that a search of the package finds no remaining provenance wording in comments.